Tracked events probably never leave the app in release builds, because the statistics pipeline seems to start only in debug builds. Analytics from real users are then missing. Also, a channel given to the bucket config builder looks like it is not kept on the built config. Release builds should send tracked events, the built config should report the channel it was given, and tests should guard both.

The startup chain test already waits for the local media loader to report one image and one video. It says nothing about tracking. The comment in the static screen test still says StatisticsManager starts one second after the app "in debug builds", so the start is probably gated on the build type and release users send nothing. I want to drop that gate rather than add a release-only path, so there is one startup path. The other comment then changes to say StatisticsManager simply starts one second after the app.

To pin this down, the startup test calls TrackUtils.track("e", "v") once startup has settled. It then waits until the fake server has received a request starting with "POST /sa ". I need to check that this test runs with the setup a release build would have. Separately, the config builder's channel setter probably does not reach the built object, or getChannel returns something else. A plain assertion inside the existing config block that channel("c") comes back as "c" covers it. That block already restores the app config in its finally clause.